In the gift coupon issue screen, two problems. After a bill is issued successfully, the form is cleared but left without a header row, so the user cannot start the next bill right away. Separately, when adding a retail bill line fails partway, the detail set stays stuck in edit mode with a half-filled row. After success the screen should be ready for the next bill, and a failed line add should leave the detail set clean.

Today the success handler shows MSG_DONE, empties issueSet and detailSet, and calls updateActionStates. It leaves issueSet with no header row, and applyInitialData is not run again. So the next bill has nothing to edit until something else inserts a row. The smallest fix is to call issueSet.insertRow(false) after the empties and before updateActionStates, so the action states reflect a form that is ready for input. I am not rerunning applyInitialData because the existing comment says that is not done here. Whether a bare inserted row gets the defaults the user needs still needs a look.

In the line-add path, for progress EX or PS, detailSet.insertRow(false) starts an edit that only post() ends. If the formula step throws, the catch wraps the error in a RuntimeException, and the new row escapes still in edit. I add detailSet.cancel() in the catch before rethrowing, so the half-built row is dropped. One thing to check is whether cancel is harmless when the exception comes from the non-EX/PS branch, where no row was inserted. Tests should check that exactly one empty header row exists after a successful issue, and that a failing formula leaves detailSet unchanged and not in edit.